QueryRewriter builds its tracker entries through a project-local pair helper, Predefs.MODULE$.arrow(...).to(...), and sibling classes each use their own opaque helper to build key-to-value pairs. Every place should build these pairs the same way with the standard Scala library, so the code is uniform and easy to read.

In QueryRewriter, tracker.record takes a pair built by Predefs.MODULE$.arrow(x).to(y). This appears twice: once for the negated coefficient n1Mapped against s1, and once for prefix.negate() against target in the non-skipped branch. Other classes do the same thing through differently named helpers, such as SeqOps.pairWith(...).to(...) and am.MODULE$.c(...).a(...). Environment also uses an unclear C.bI builder for its error messages. I want one convention across all of them: scala.Predef$.MODULE$.any2ArrowAssoc(x).$minus$greater(y), which is the standard Scala arrow pair.

In this file I only swap the pair construction. The surrounding control flow stays as it is: the null check on tracker, the BoxedUnit branches, and result = true. The key and value passed in do not change, so the recorded contents should not change either, assuming Predefs.arrow produces an ordinary Tuple2. That still needs a look. Once every call site has moved over, I should check whether Predefs, SeqOps and am are still used anywhere else. A test should confirm that the tracker receives a pair of the negated coefficient and s1 in the first path and of the negated prefix and target in the second, and that nothing is recorded when tracker is null.